The filled and unfilled order requests in the order screens still point at full service addresses typed inline. Other screens in the app have the same problem, and their hosts and schemes differ from file to file. Moving the backend or switching environments means hunting through every activity. The service endpoints should be defined in one shared place, so that changing a host or path is a single edit that every caller picks up.

FilledActivity builds one `filled` request object, sets its page size to "100" and the user id from CacheUtils. It then fires two POSTs through xUtilHttpHelp.registerHttp, one to the unfilled-order endpoint and one to the filled-order endpoint. Each URL is a literal string in the call. The same pattern runs through ReportsActivity, OrderActivity, SettingActivity, ImageShowActivity, VoteActivity and NewPager, and the hosts are not consistent: some literals use http, some https, and several different hosts appear. That is why I'm gathering endpoints into the HMApi utility class instead of adding a per-file base-URL constant. A per-file constant would still leave each screen choosing its own host.

In this file I only import HMApi and pass HMApi.UNFILLED_ORDER and HMApi.FILLED_ORDER in place of the literals. The request bodies, HTTP method and callbacks stay untouched. The constants must carry exactly the paths used today, reports/order/unfilled and reports/order/filled, and I need to check which host and scheme HMApi settles on. A quick check should confirm that both constants resolve to the expected URLs and that both lists still load.